The request classes spell out the HTTP library's types with full package names at every use: the params holder, the error type passed to handleError, and the callback and response types. This makes declarations long and hard to scan. They should refer to these types by their short names through imports, with no change in behaviour.

Right now LoginRequest declares its params field as com.a.a.d.g and creates it with the same fully qualified name. Its handleError override also takes a com.a.a.c.b. SignContainerRequest, UploadContainerRequest and RequestCallback repeat the same pattern, and RequestCallback also writes out com.a.a.d.a.d and com.a.a.d.i. I plan to add single-type imports at the top of each file and use the short names g, b, d and i in the code. Moving the classes or wrapping them is not an option, because they belong to the library. The fix is purely about how the types are named.

The risk is name clashes. I need to check that nothing else in these files is already called g, b, d or i. That includes nested classes like InitHandler, other imports, and same-package classes in request. A local variable with the same name would not break a type reference, but a type or import would. The other request classes that still use qualified names need the same treatment. Compiling them is the real check, and existing login, sign and upload flows should behave the same.